When an installed app is updated in place, the download screen treats it as an uninstall. It reports status "4" for the task, tells other listeners to drop it, and reloads the lists. An update is not a removal, so none of this should happen.

The receiver in Download4Activity handles ACTION_PACKAGE_REMOVED. It takes the package name from the intent's URI and, if that name is non-empty, logs an uninstall. It then walks installedBeans, and at the first bean whose package_name matches it reports status "4", notifies the other listeners and reloads. Android also sends PACKAGE_REMOVED while replacing a package during an update, with EXTRA_REPLACING set to true. That path is not told apart today, so an update wipes the task.

The simplest fix is to return early when EXTRA_REPLACING is true, next to the empty-name check, and to note this in the comment. I am choosing not to wait for the PACKAGE_ADDED that follows, because that adds state and nothing here needs it. A test should send a removal broadcast with EXTRA_REPLACING=true for an installed package and check that no reload dialog opens. It should then send a plain removal and check that the reload happens and status 4 is reported.